The prepaid new-connection job test only covers a number typed in by hand. It never goes through Choose Your Number, where the agent picks a store number: one of the pre-booked ones, or one found by a search in an HLR. That path is broken today. After the agent confirms a number, the new-connection form comes back with an empty mobile number field, so the CAF cannot carry the chosen number. What is wanted: a number picked or reserved there shows in the form as "number - HLR". The submitted CAF must record that number, and the job test must cover the whole path.

Right now the job test fills in the number the simple way. It clicks radioButtonNormal, types 9812377001 into tvMobileNumber, and at the end checks that the CAF's transactionBean has that value as selectedMSISDN. The Choose Your Number screen, PrepaidCYNFragment, is never opened. I want the test to go through it instead, because that is where the number gets lost.

The cause is in PrepaidCYNFragment. Its class comment says it passes "resourceId - hlrLocation" to the listener before popping itself. That order is the bug. The listener writes into the form's current view, but popping back to CreateCAFFragment creates that view again, so the text goes onto a view that is about to be thrown away. The same order appears in three places: the confirm for a pre-booked number, the confirm for a search result, and the success branch of the reserve reply. The reserve branch builds resourceWithLocation, which is just the resourceId when hlrLocation is null. In all three, gonBackPressed should run first and listener.onData after it.

The code suggests another route. The form could keep the delivered number in a field and put it back when its view is recreated. That spreads state into the form and would have to be copied for every field the CYN screen feeds. Changing the order fixes all three call sites inside one class and keeps the listener contract as it is. One thing to check: once onData runs after the pop, the listener must not touch anything on the CYN fragment's own view. I also need to update the class comment so it says why the order matters.

The test should follow the real flow. It clicks radioButtonCYN, then imgBarcodeMobile, and waits until the form's current fragment is PrepaidCYNFragment and rv_preBooked_numbers has an adapter. It then checks that the pre-booked list has one item. A search with no HLR should set "Please enter hlr" on til_hlr_data. With DL02 and 88123 entered, the search should find exactly one number. The found row exists only after layout, so I call NewJourney.layOut(home) before clicking its first child. Then the test taps btn_reserve_number and expects the message "Are you sure you want to reserve 9812388123". It presses the AlertDialog's positive button and waits until the form is current again.

The test has to fetch caf.requireView() again at that point, because the old view reference is now stale. tvMobileNumber should read "9812388123 - DL02". The CAF should store 9812388123 as selectedMSISDN, so the form probably strips the HLR suffix when it builds the bean. I still need to confirm that. The rest of the form, the blank SIM, the recharge of 199, the two OTPs and the finish screen, stays as it is.

The test relies on the fake server answering three calls: the store's pre-booked list, the HLR search, and the reserve call. Those routes need a look. I will add or adjust them so the pre-booked list and the search for 88123 in DL02 each return exactly one number, 9812388123, and so the reserve succeeds with a DL02 location. The header comment of the test also needs updating, since the number is now chosen from the store's numbers in an HLR rather than typed in.